The capture log's CSV export breaks on devices whose default locale uses a decimal comma, such as German. The exposure bias is printed as something like "-1,235", and the comma splits that one value into two columns, so every field after it shifts. The bias should always use a decimal point with three decimals, whatever the device locale, and a test should guard against this.

CaptureLog.toCsv formats bias with "%.3f".format(bias), which picks up the default locale. The timestamp is already formatted with Locale.US, so the bias is the odd one out. Under Locale.GERMANY that yields a comma as the decimal separator, and since the row is joined with commas, a reader sees an extra field. I want to pass Locale.US to the bias format so it matches the timestamp, and update the comment so it says the point is kept in every locale. Escaping or quoting the bias field would also keep the columns aligned, but the value would still read "-1,235", which downstream tools would not parse as a number. Forcing the locale is the simpler fix and the more correct one.

In SessionStoreTest the existing assertion on failed.toCsv() passes under the test's default locale, so it cannot catch the bug. I'll keep that assertion, then set Locale.setDefault(Locale.GERMANY) and assert the exact same string, "-1.235" included. Changing the default locale leaks into other tests, so I'll save Locale.getDefault() in a field and restore it in the @After method next to the time zone. That method turns from an expression body into a block body. The ok row's bias, 0.500, probably needs no second check, because the failed row already exercises the separator.